The controller hides its control overlay after a raw 3000 ms literal, and the same literal appears in other controllers. Because each copy is an unexplained magic number, the default overlay timeout is hard to read and easy to let drift. It should come from one named, shared value.

In AnimeController, showOverlayDelayed calls show(3000). The tap handler does the same when the overlay is hidden: it shows for 5000 ms if the danmaku view is visible, otherwise 3000 ms. That 3000 is the ordinary default timeout. The other controllers repeat it as well, in PortraitAnimeController's show call and PartyController's forward/rewind delayHideControlOverlay calls. I'll replace both 3000s here with DEFAULT_TIMEOUT. It probably belongs on BaseController or somewhere the controllers already share, so every subclass uses the same value. I still need to confirm where it is declared and that it equals 3000, so behaviour doesn't change.

I'm leaving the 5000 values, the danmaku-visible show and delayHideControlOverlay(5000), as literals. They are a separate, longer duration and shouldn't be folded into the default. The existing comment about 5 s versus 3 s still holds. No logic changes, so a test only needs to check that the overlay still hides about 3 s after showOverlayDelayed and after a tap when danmaku is hidden.